Across the activities, the title bar is configured through a helper named `getToastHelper()`, and the loading dialog through `getDialogHelper()`. These names don't say what the objects do, which misleads readers. Call sites should read as title-bar and loading operations, with no change in behaviour.

In this activity, `isRefreshing()` sets the back button visible and the title to `select_reduction_project` through `getToastHelper()`. The other `getToastHelper()` calls I've looked at also only set back visibility, the title and right text. Those are title-bar concerns, not toasts. The loading dialog is started with `getDialogHelper().show()` before `queryExemptionProjects`. The name is vague, and elsewhere the same object is used for `showLoading`, `hideLoading` and `dismissLoading`. I'll rename the accessors to `getTitleBar()` and `getLoadingManager()` on the base activity and update every caller in the same pass: VehicleDetail, BusinessReport, PlaceSearch, ContractCheck and the rest. Keeping the old names as deprecated aliases would leave two spellings around, and there's little reason for that inside one app. The method calls on the returned objects keep their names. The existing comment still holds: the dialog is not hidden in this method and is left to the listener's base handling. Compiling the project is the main check. A UI test could confirm the title and back button still appear and the loading indicator still shows and goes away after the query.